The "about me" profile request still decodes its response into the old `KXQUserAboutMeInfo` model. The profile code is moving to one consistently named set of data beans, and this task is one of the places left on the old type. Its result should come back as the about-me data bean used elsewhere, so callers and callbacks share one model. Fetching, parsing and error handling should behave as before.

`UserAboutMeTask` extends `AsyncTaskBase<String, Integer, KXQUserAboutMeInfo>`. Its constructor takes a `ResultCallback7` typed on that class. In `doInBackground` it calls `HttpApi.getUserAboutMe(userId)` and keeps the body only on success with HTTP 200. It returns null for a blank body. Otherwise it parses the body with `JsonUtils.fromJson` into the same class and passes `getData()` to `networkError.handle`. The about-me model is being replaced by `UserAboutMeDataBean`, so the task's generic result type, constructor callback type, return type and `fromJson` target all have to switch together, or the task will not compile against callers that expect the new bean. I am swapping the type rather than adapting between the two classes. A wrapper would keep the old name alive for no benefit.

The new bean must expose `getData()` with a type `networkError.handle` accepts, and its JSON field names must match the response. I still need to check that. Every caller that builds a `UserAboutMeTask` has to pass a `ResultCallback7<UserAboutMeDataBean>`, so those call sites change too. The HTTP-status check, the blank-body null return and the non-null guard stay as they are. A test should feed a sample response through and assert that the parsed bean's data matches. A second test should confirm that a blank body still yields null.